The app header title is meant to show a top-to-bottom white gradient fading from #CDFFFFFF to #80FFFFFF. Today the gradient is not visible, because it is built with zero height. The title should show the gradient across its text on the default header and on the pay screen header.

In FragmentBase the header view is inflated, the title TextView is found and its text is set. Then a vertical LinearGradient is made from y=0 to y=mTitle.getHeight() and set as the shader on the title's paint. At that point the view has not been laid out, so getHeight() returns 0. The gradient has no extent and the fade from #CDFFFFFF to #80FFFFFF never shows across the text. FragmentPay builds its own header the same way and has the same fault, so both places need the fix.

I could wait for layout with a global layout listener or post(), or subclass TextView and set the shader in onSizeChanged. Both are more machinery than this needs. getLineHeight() comes from the paint's font metrics, so it is already valid before layout, and with TileMode.REPEAT the gradient repeats per line height. That is probably what a title wants anyway. A test, or a visual check, should confirm the shader's end y is nonzero at creation and that the title renders the fade on both headers.